When an old install at version 3 or lower, or at version 10, is upgraded, the app's settings do not come from the NOTE_SETTINGS row that the upgrade itself creates. The cached settings end up not matching that default row. For example, the settings id after an upgrade from version 3 is not 1. After any upgrade that builds the settings table, the settings the app reads should be exactly the freshly inserted default row, so the first screens after updating use the correct colours, sizes and flags.

In onUpgrade, the version 10 branch and the branch for versions 3 and below both call addScreenOptionColumn(cmd, db) first. Only after that do they run CREATE TABLE NOTE_SETTINGS and insert the single default row. The test for version 16 describes the upgrade as reloading settings that nothing has cached, so addScreenOptionColumn probably ends by loading settings from NOTE_SETTINGS into whatever AppPreferences caches. Called before the table and row exist, that load finds nothing usable. The app then keeps stale or empty settings rather than the row with id 1. The versions 4 to 9 and 15, 16 path returns early and is unaffected.

The fix is ordering. In both branches I'll move the call to just after db.insert("NOTE_SETTINGS", null, values), so the reload sees the new row. I'd rather move the call than add a second explicit reload next to it. Keeping one call per branch avoids duplicate work and keeps the load step inside addScreenOptionColumn. In the version 3 branch, the later work that adds font_size and runs cmd for note_date touches the notes table, not NOTE_SETTINGS, so placing the call right after the insert and before that work should be fine. I still need to check that addScreenOptionColumn doesn't depend on that later work or on cmd having been run. In the version 10 branch, I'll add a short comment explaining why the call comes after the insert, so nobody moves it back up.

For tests, I'll add a case that builds a version 3 database with no settings table, runs the upgrade, checks the usual upgraded schema, and asserts that AppPreferences.getSettings(app()).getId() is 1. That pins the reload to the inserted row. A matching check for version 10 would be worth adding too.